The chart screens pass a bare magic number, 20, as the anchor argument to every drawString call. Readers have to know, or find in a comment in one of the screens, that 20 means top-left. The anchor should be spelled out with the named Graphics constants so the intent is obvious, with no change in where text is drawn.

In this file, ChartScreen draws the title "双色球参数图" centred horizontally at originY. It also draws the "期 号" header label, stepped back 3 × columnCount so it centres over the issue column. Both calls pass 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so Graphics.TOP | Graphics.LEFT equals 20. Swapping in the named constants is purely a readability fix and renders exactly the same. I keep the manual centring arithmetic rather than switching to HCENTER. Centring by anchor would change which x the coordinates mean, and that risks shifting layout, which this cleanup should not touch.

The same literal appears across the sibling canvases: DistributionChart, StatsChart, BallStatsCanvas, BallStatsScreen, ParamChart and ChartCanvas. They should all change together so the codebase is consistent. BallStatsScreen's comment explaining "Anchor 20 is TOP | LEFT" becomes redundant and can be trimmed. Other drawString calls, such as any inside LotteryUtil helpers, probably still need a look. A test, or at least a visual check, should confirm that title and header pixels land in the same place as before.